The account subscription screen's loading indicator for purchases is wrong. When the binding works out whether purchases are still loading, it reads the view model's list of purchases and treats it as a Boolean. So the indicator does not follow the billing client's real loading state, and once the list holds a value the unbox can probably fail at run time. It should show while the billing client is loading and hide when loading ends. The binding's field and local names for the two view models should also stop colliding, so each reference is clearly one or the other.

Right now executeBindings, under the 0x2b00L dirty mask, takes accountViewModel?.purchasesLiveData. It registers that as LiveData slot 8, then runs safeUnbox on its value cast to Boolean?. The purchases LiveData holds the list of purchases, not a flag. Its value is never a Boolean, so the cast probably throws once the list is non-null. Even without that, purchasesLoading never reflects whether billing is busy. The view model already exposes isLoading for the billing client's loading state, and that is the source the progress bar should read. I keep the registration index, the dirty mask and the unbox as they are. Only the LiveData being observed changes, and the comment is updated to say why the list is the wrong source.

Separately, executeBindings opens with "val accountViewModel = accountViewModel" and the same for emailViewModel. The locals shadow the public fields of the same names. That makes it easy to misread which one a later line touches, and it is the sort of confusion that let the wrong LiveData slip in. I rename the fields in the base class to viewModelAccount and viewModelEmail. That keeps the short local names in executeBindings readable. setAccountModel, setEmailModel and the click handlers in onItemClicked all need to use the new field names. These are public fields, so any other code that reads them directly by the old names needs a look, because it will stop compiling.

A test should bind a SubscriptionsViewModel whose isLoading is true and check that the progress bar shows. It should then flip isLoading to false and check that the bar hides. It should also fill purchasesLiveData with a non-empty list and confirm the binding still runs without a cast failure. Finally, it should confirm that the purchase and dismiss clicks still reach the view models after the rename.